The request router and its handler and resolver interfaces are typed for activities. What they actually need to route is the parsed phone metadata of one region. As it stands, loaded metadata cannot reach the router. Routing should work on a region's phone metadata, keyed by region code, so that non-geographical metadata ("001") is told apart from ordinary regions.

Right now RequestRouter.handle takes a BaseActivity. It passes it to the secondary source's reader, cast to KeyResolver, and casts the result to String. Per the comment, only exactly "001" decides which source handles the request. The metadata loading in ServiceLocator now yields PhoneMetadata, so the contract has to change, not just the router. RequestHandler.handle and KeyResolver.resolve take PhoneMetadata, and handle's parameter follows. Its name stays activity for now. The reader that secondaryHandler builds now comes from app.json. Its resolve returns metadata.getId(), which is a String, so the cast holds.

I am not adding a separate metadata-specific router. The existing casts and the "001" check already fit once the resolver yields region ids. One thing still needs a look: NoOpPerfHooks resolves by getCountryCode(). If it ever sits behind the String cast, it would fail, so I need to check where it is wired. A test should feed metadata with id "001" and with an id like "FR". It should pin which source each one reaches, and confirm that only the exact string "001" counts.